The item classes and the mod entry point list each import one class at a time, so their import headers are long and repetitive. They also carry comments that only restate what the code beside them already says. I want these classes tidied so they are shorter and easier to scan, with no change in gameplay behaviour.

In the blaster item, `use` pulls three init classes from the mod's init package, plus `InteractionHand` and `InteractionResultHolder` from `net.minecraft.world`, plus `Item`, `ItemStack` and `Rarity` from the item package, each on its own import line. Collapsing these into wildcard imports for `init`, `net.minecraft.world` and `net.minecraft.world.item` shortens the header. It matches what I'm doing in the mod's main class, `HeartItem`, `TitaniumIngotItem` and the string duper menu.

The comment about creative players above the munitions check only repeats the condition `!entity.isCreative() && !entity.getInventory().contains(munitions)`, so it goes. The check itself stays untouched. Creative players still fire without munitions, and everyone else gets `InteractionResultHolder.fail` when they have none.

The one thing to watch is name clashes. `net.minecraft.world.*` and `net.minecraft.world.item.*` hold a lot of types, so I need to confirm the file still compiles. Any type named explicitly, like `Player`, `Level` or `SoundSource`, wins over a wildcard match, so those are fine. No new test is needed because behaviour doesn't change. The existing tests that exercise the blaster and the tabs should simply keep passing.